The camera class is named Drawable2. The name says nothing about what it is: an orthographic camera that reports type 0 and does not extend Element. Code that renders with it, or takes it as the active view, is hard to follow. It should carry a name that says it is the scene's camera.

Right now RenderQueue.render fetches the active view from the registry into a local called resolution, typed Drawable2, and passes its combined matrix to the SpriteBatch. Drawable2 extends OrthographicCamera and implements Typed, so it really is a camera. Neither the type name nor the variable name says so, and the Typed javadoc lists it under the same vague name. I will rename the class to SceneCamera and rename the local to camera. Behaviour does not change: the batch still takes its projection from the active view on every call.

The class moves to a new file name, so every import and declaration has to follow. That includes ActionRegistry's field and its get/set of the active view, GameScreen's field and constructor call, and the type-code comment in Typed. Other references in files I haven't checked still need a search. No test logic changes; a compile of the whole project is the real check, plus confirming that render still sets the projection from the registry's view.